The settings screen and several other screens hold the results of ContactComposables.currentTextStyle and ContactComposables.rememberInsets in locals typed as Clip and IntBinaryOp. Those types do not say what the values are: a set of list item colors and a vertical alignment. Callers that pass the values on into list rows are hard to read, and they do not match the real Material 3 and Compose UI types those helpers are meant to hand back. Every call site should declare the real types, so the code reads correctly and type-checks against the real APIs.

In this settings lambda, three branches do the same thing. The author-change row, the collapsible row (group -500860100) and the titled summary row each fetch a text style and an insets value from ContactComposables and keep them in locals typed Clip and IntBinaryOp. Those locals are then passed into the row composable. The names say "text style" and "insets", but the values are really ListItemColors and Alignment.Vertical. Going by the other call sites, including the ones that build colors through Spacer.roundedClip, the helper signatures are probably being retyped as well. Once they are, the old local declarations no longer compile.

I am retyping the locals, not adding casts or keeping the old aliases. A cast would hide the mismatch and would still leave Clip and IntBinaryOp as meaningless names. I am also leaving the variable names textStyle and insets alone, because renaming them would mean touching the remember and changed logic around them, and that logic has to stay exactly as it is. The comments about which captured values invalidate the remembered click action still hold. Only the declared types change, and I need two new imports: androidx.compose.material3.ListItemColors and androidx.compose.ui.Alignment.

The same edit has to be made at every other call site: HomeScreens, SettingsItemContent, PackActionMenu and ExpandableItem. ExpandableItem can use the fully qualified Alignment.Vertical if an import would clash there. I still need to check any remaining callers and the signatures of the consuming row composables, since those must accept these types. A test should check that each settings row still renders with the same colors and vertical alignment, and that a click still recomposes only when its captured values change.